The helper that attaches the bug report callback's state to an outgoing "/bugs" request has a name that doesn't say what it does. It should be renamed so call sites read clearly, and every caller, including the background bug-reporting task, should be updated to the new name.

In the background task, a RequestBuilder is set up with endpoint "/bugs" and method "POST". Next, ReportRequestFiller.fill(builder, bug.reportCallback) is called, and then the title parameter and attachments are added. "Filler.fill" says nothing about what gets added: the state from the report callback goes onto the request as parameters. The helper is being renamed to RequestEnricher with a method addStateParameters, so this call site needs its import and its call updated to match. The argument order stays the same and so does the behaviour. Only the name changes, so I'm not touching the call order or the attachment cast that follows.

Other callers of the old class probably exist elsewhere and have to be updated in the same change, or the build breaks. I still need to search for them. No new behaviour needs testing. An existing test that checks the "/bugs" request carries the callback's state parameters next to the title should still pass after the rename.